Several code comments refer to helpers by short, unclear names such as "yha.B" that appear nowhere in the code they describe. In the manual endpoint edit state, the comment on the save-enabled condition should name the blank check the code actually calls, so readers can follow it.

The state holder computes blank flags for the four endpoint fields. bl3 and bl4 come from StringsKt.isBlank on socket and frontend, and bl and bl2 are probably the same check on api and fileHost. bl5 holds only when none of the four is blank. bl6 requires that at least one field differs from the captured endpoints, that bl5 holds, and that the state is not loading. The comment above bl6 describes this correctly but credits the blank test to "yha.B", a name the code never uses, so a reader cannot match the comment to the call. I only need to change the comment text to say StringsKt.isBlank. The condition itself and the comment about the 32 flag and empty addresses stay as they are.

The same name, and similar ones such as "vha.h", "bw4.b", "tz9" and "c1b.a.d", also appear in comments in other files. Those need the same treatment, using the function each nearby call really makes, such as StringsKt.toIntOrNull or Timber.Forest.e. Nothing runtime changes, so existing tests should pass as before. A useful extra check is a search that confirms none of these unclear names remain in any comment.